In the Twitter client, choosing Reload while the block list is showing does not fetch the list of blocked users again. The same action refreshes the other lists. Reload on the block list should request the blocks again and show the result, so users see current blocks after a change.

TwitterNavigator.showBlocklist builds the blocklist TweetListScreen the first time and pushes it, but never sets a mode on it. Reload probably branches on the screen's mode to decide which request to repeat. A block list left in the default mode therefore probably does nothing useful on Reload, or reloads something else. Giving the screen its own mode, 8, when it is created lets the existing reload path recognise it and ask for /blocks/blocking again. I prefer this to a special case inside the Reload handler because the other list screens already work through their mode. I still need to check that 8 is not taken by another list and that the reload dispatch actually handles 8.

The test goes in the existing followingFollowersBlockListPublicTimeline flow. After the block list shows dave, it resets the stub's request log through EmulatorHarness.stubControl("reset") and chooses Reload. It then waits until /blocks/blocking is logged again and dave is still shown. The reset matters, because otherwise the first fetch would satisfy the wait. The test then goes on to the public timeline to show that navigation still works after the reload.